The JSON bean classes, starting with WeatherEnvironmentBean, print caught JSONExceptions through ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. That class is not a normal library dependency of the app, so these sources probably fail to compile or tie the code to it. Exceptions should be reported with the standard Throwable stack-trace printing, and the odd dependency should go.

WeatherEnvironmentBean parses and serializes its fields in four places: two pairs of constructor-style parsers and JSON string builders, one for the plain data format and one for the cma format with keys like "k7" and "aqi_zh". Each wraps its work in a try/catch on JSONException and hands the exception to ThrowableExtension.printStackTrace. It is unclear why that class from the desugar runtime package is used here. Plain Throwable.printStackTrace does the same job on every supported platform and needs no import, so I will call e.printStackTrace() directly and drop the import. I am not routing these through a project logging helper, because that would change where the output goes, and this change should only remove the dependency.

The same pattern appears in many sibling beans and fetchers: WeatherBean, WeatherHourBean, WeatherAlarmBean (which catches Exception rather than JSONException), ToastADBean, ZhishuBean, UserAccountBean, WidgetUpdateBean1, the gson beans, AlmanacFetcher (which uses the fully qualified name) and MapPoiFetcher. All of them need the same replacement, and I should search for any remaining references. Behaviour does not change. Fields not yet parsed stay at their defaults when parsing fails, and toString still returns whatever was built before the failure. A test should check that these classes compile without the desugar runtime package, and that malformed JSON still gives partially filled objects rather than a thrown exception.